The well profile views need to read the current curve model's picked marker and its colour range. Today they can reach neither under the names they use, so the profiles cannot follow the active model's colour range. Expose both on the curve model so the profiles stay in sync.

AbstractCurveModel already publishes the `holder` observable under several aliases: pickHolder, styleSource and selectionValue. The curve views and the mouse handler read it through those names. The model cache lives in `itemStore`, a final field built in the constructor from the registry, labelBinding and refreshFunction. The well profiles look for the value source and the data cache under their own names, `valueSource` and `data`. Without fields by those names they can't bind to the current model.

The codebase already handles this by aliasing, so I follow that pattern and don't rename anything. Renaming would break the views that rely on the existing names. I add `valueSource` as one more alias of `holder` in the same declaration. I add `data` as a final field assigned to `itemStore` right after it is constructed, so both names always refer to the same instance and never diverge. The profile code that reads these fields still needs a look, and it probably changes alongside. A test should check that `valueSource == holder` and `data == itemStore` on a constructed model.